Every place that opens the "ThePPFCalculator" preferences file, in the activities and in their tests, passes a bare 0 as the mode. A reader has to remember what that number means. The calls should state the intended private mode by name, so the code reads plainly and stays consistent across screens.

Home, Settings, Transaction, TransactionUpdate, InterestRate and InterestRateUpdate all call getSharedPreferences("ThePPFCalculator", 0). HomeTest and SettingsTest do the same. The 0 is the value of the private mode, so behaviour is right, but the literal hides the intent. It also invites someone to copy a different number without noticing. I am replacing each 0 with the named constant. Inside the activities, MODE_PRIVATE is inherited from Context, so it needs no import. In the tests the calls go through a Context or an activity reference, so I write Context.MODE_PRIVATE. SettingsTest needs an android.content.Context import for that. HomeTest already refers to Context, so it probably has the import. I am not adding a shared helper or constant for the file name here, because the change is kept to the mode argument.

Since the constant equals 0, nothing about which file is opened or how values are read changes. The existing assertions still check what they should. In HomeTest that is the computed amount and the parse-failure message for an InterestRate of ".". In SettingsTest it is the saved StartYear, EndYear and InterestRate values, and that nothing is saved when fields are empty. Passing those tests unchanged is the check that the activities and the tests still share one preferences file. No new test is needed.